The armor and bow item classes carry redundant explicit casts, such as casting the registry lookup result to SoundEvent, casting ItemArmor to Item, and writing (int) (1) for a plain literal. They add noise and hide the real logic. Strip them without changing any behavior.

In this armor element, the call to EnumHelper.addArmorMaterial wraps the equip sound lookup, SoundEvent.field_187505_a.func_82594_a on "item.armor.equip_generic", in an explicit (SoundEvent) cast. The registry is probably typed so that the lookup already returns SoundEvent, which makes the cast a no-op. I want to check that typing rather than assume it, because if the lookup returns a raw type, dropping the cast stops the code compiling. The other arguments stay as they are: the "keutils_l:cobalt_" texture prefix, durability 15, reductions {2, 6, 5, 2}, enchantability 9 and toughness 0.0F.

The same cleanup belongs in the sibling armor classes, where ((Item) new ItemArmor(...).func_77655_b(...)) can become an unwrapped chain. It also belongs in the bow classes, which have (int) (1) literals, a null cast to EntityPlayer, a redundant ItemStack cast on inventory reads, and an EntityLivingBase cast. Nothing changes at runtime, so the test is simply that everything compiles and that the armor pieces still register under the same names and textures.